ComponentCache builds its component file names ("hianalytics_" plus the component) by calling a helper from androidx.recyclerview, which has nothing to do with caching. This hidden dependency makes the code hard to read and ties it to an unrelated library. File naming should stay exactly the same.

Right now both saveComponent and readComponentFile get the file name from r.z("hianalytics_", component). The class r in androidx.recyclerview.widget has an unclear name and no obvious purpose here. From the call sites it probably just joins its two arguments. The file pulls in a RecyclerView import only for these two calls, so a reader has to look elsewhere to learn what name is used on disk. I will replace both calls with plain string concatenation and drop the import. That is simpler than writing a new local helper for one concatenation.

The main risk is that r.z does more than join the strings, for example adding a separator or handling null. Before relying on this, I need to check its body. If component can be null, concatenation gives "hianalytics_null", and that behaviour needs confirming too. Other files in the project may use r.z in the same way and should get the same treatment. A test should check that the name saveComponent writes and the name readComponentFile reads are identical, and that files written before this change can still be read.